The networking helpers in com.android.vchetong.common extend and call HTTP client classes with meaningless names such as com.a.a.a.g, com.a.a.a.w, and methods named a and b. Nobody can tell which callback is success and which is failure, or what a parameter like arg0 means. The response handlers and HttpUtils should read clearly against the android-async-http library API, so the code can be maintained and checked for correctness.

JsonResponseHandler extends com.a.a.a.g and overrides two methods, both named a. One takes a status code, headers and a body. The other also takes a Throwable. From the bodies I can tell the first parses JSON into the object or array callback and the second reports an error. The first names its status argument arg0 and passes it to onError when parsing fails. JsonObjectHandler has the same shape, and HttpUtils passes parameters typed w and calls the client's a and b methods. The intent is the loopj AsyncHttpResponseHandler contract: onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable).

I will have JsonResponseHandler extend AsyncHttpResponseHandler directly and rename the overrides to onSuccess and onFailure. I will rename arg0 to statusCode so both error paths pass the same clearly named value. The JSON parsing, the prints and the callback dispatch stay exactly as they are.

JsonObjectHandler gets the same treatment. HttpUtils moves to AsyncHttpClient and RequestParams, using post and setUserAgent. I am reading the old a(callbackId) as setting the user agent, so I rename that parameter userAgent. App.getHttpClient probably needs to return AsyncHttpClient too, and that still needs a look. A test should check two things: a valid JSON body reaches the object or array callback, and both malformed JSON and a failure response call onError with the status code.